The photo reader looks up a content URI's file path with its own copy of the MediaStore DATA query, while the photo writer already does the same lookup. Path resolution should behave identically in both classes and be maintained in one place.

Right now Cocos2dxPhotoReader.getPath builds a projection of MediaStore.Images.Media.DATA. It queries the activity's content resolver, reads column 0 of the first row when moveToFirst succeeds, and closes the cursor. It returns null when the cursor is null or empty. Cocos2dxPhotoWriter exposes a getPath that takes a context and a URI, and it probably does the same lookup. Keeping two copies invites drift: any fix for newer storage behaviour would have to be made twice. So I'll have the reader delegate to the writer, passing Cocos2dxHelper.getActivity() as the context. This beats pulling the query into a third helper class, because one shared home already exists.

The comment above getPath promises the DATA column of the first row, or null when there is no row. I still need to check that the writer's version keeps that contract and closes its cursor. I also need to see what it does with a null cursor or a missing column. Callers of the reader's getPath keep the same signature, so nothing else changes. A test should resolve a known image URI through both classes and get the same path. It should also confirm that a URI with no matching row returns null from the reader.